Hetzner Cloud servers listed under a context appear regardless of whether they are running. The context's toggle that filters on running state does not work for them, because their stored state never records whether they run. Running servers should be filterable without a fresh query.

Right now, when the store builds an entry for each Hetzner server, it puts a CloudHostSshStoreState into persistent state. That state holds the server's state string and a HostAddress made from the IPv4 and IPv6 addresses. The context's toggle filters on whether a host runs, but nothing sets a running value here. So the filter has nothing to check for these entries and probably treats them all the same. I'll set running on the builder when the state string equals "running". I put the literal first so that a null state yields false instead of throwing. Other states such as starting or off then count as not running, which seems right for a filter that hides stopped hosts.

I also need to update the comment so it names the running value as persisted state. I should confirm that the toggle really reads this running field and that CloudHostSshStoreState's builder exposes it. A test should check that "running" maps to true and that other states and a null state map to false.